Analytics events still inherit from a base class in the UI package, and some return contextual data through opaque helpers such as w_2.h. They should instead use a dedicated analytics base type with typed context maps, so event code is readable and kept apart from UI code.

Right now EmptyEvent extends ContextDataEvent from the UI package. Its getContextMap returns a raw Map taken from w_2.h, and the field comment says this is the same map MapEvent returns. That helper is unclear and drags a dependency from an unrelated package into analytics. My plan is to move EmptyEvent onto the new AnalyticsEvent base alongside the other events. getContextMap should become Map<String, Object> and return Kotlin's emptyMap. I am not building a fresh HashMap, because the comment promises that EmptyEvent and MapEvent return the same shared empty map, and emptyMap probably keeps that true.

The shared EMPTY instance stays as it is, but its doc comment still names w_2.h and should be updated. MapEvent, AuthenticateShort and the Kotlin events change in the same way. A test should check that EMPTY.getContextMap() is empty and is treated as read-only.